The database class names its audio answer DAO getter getCoordinateDao, which is misleading. It also carries wrapper methods so the tasks can use sensible names. The DAO accessors should have names that match their types, with one accessor per DAO, so callers aren't confused.

Right now AppDatabase declares getCoordinateDao as the abstract accessor for AudioAnswerDao, and its Javadoc even admits the name is wrong. It also declares getTextAnswerDao for TextAnswersDao. To cover the mismatch, it adds two concrete methods, getAudioAnswerDao and getTextAnswersDao, that just delegate. That leaves two names for each of these two DAOs. The generated AppDatabase_Impl overrides the old names and keeps its cache in fields like _coordinateDao and _textAnswerDao.

I'll make the well-named accessors the abstract ones and drop the old names and the delegating wrappers. Keeping wrappers around stale abstract names only carries the confusion forward. AppDatabase_Impl then has to override getAudioAnswerDao and getTextAnswersDao, and its backing fields should be renamed to match. Its lazy double-checked creation stays the same. Any caller still using getCoordinateDao, such as GetAudioAnswersTask, must switch over. Other callers of the old names still need a search. A test should confirm that each accessor returns the right implementation type and the same cached instance on repeated calls.